The room job tests each repeat the same setup by hand. Several keep a private copy of the seed room id 100001, which the shared room test base already defines. Several also build the same seat request to put the logged-in user on a mic seat, or the same gift request. In the programme-list test this happens twice, and the seat response's code is never checked. If a seat call fails, the test carries on and breaks later with a confusing error. I want these tests to use the base's shared room setup, so each one reads as the user's journey and a failed seat call stops the test where it happens.

Today ProgramListJobTest declares its own private ROOM of 100001. That shadows the same seed room the base class RoomTest already names. It also spells the room's name "星河派对" as a string literal when opening the room. Two tests, the owner ordering a guild player's programme and a listener's order that the host puts on stage, put a user on seat 1 in the same way. Each builds a ChatRoomModelView, fills a map with microphoneNum 1, roomid and type 0, calls changeMicro, and waits until the onMicrophone live data has a value. Neither checks that the code is 0. A like block, which also asserts the code is 0, is copied in BlindDateJobTest and RoomPkPushJobTest, and RoomTest's ownerOnHostSeat does it for seat 0. So the fix belongs in RoomTest, not in another private copy.

In RoomTest I make ROOM and ROOM_NAME protected. I add a protected static sit(int seat) that makes that seat call for whoever is logged in and asserts the code is 0. I also add a giveGift helper for the gift tests. ownerOnHostSeat becomes login then sit(0). In this file I delete the private ROOM, call sit(1) in both tests, and open the room with ROOM_NAME. The ChatRoomModelView import goes. I still need to check whether HashMap and Map are used elsewhere in the file before touching those imports. The private copies of sit in the other tests go as well.

The added assertion is the one real change in behaviour. sit acts for whoever is logged in. In the listener test, login("13800000002") comes just before it. In the first test, I need to confirm which account is logged in at that point, since a seat already taken or a bad login would now fail right there. The existing tests pin this down: after the change they should pass unchanged. The values stay the same, since 100001 and "星河派对" are exactly what RoomTest holds.